AppTitleFragment advertises the title bar behaviour (title, left and right texts and icons, background, the three click callbacks), but it no longer gets that behaviour for free from the title bar interface, so the fragment layer doesn't build or doesn't act as it should. Pages built on it need to set titles, icons and backgrounds and react to taps exactly as activities do. The wanted outcome is that every title-bar operation on such a fragment works the same way it does on BaseActivity, with no work needed in each subclass.

AppTitleFragment keeps a cached titleBar and checks it with isTitleBarValid, which treats the bar as usable only while getView() is non-null and the bar shares its root view. It is meant to serve the TitleBarAction contract. Yet nothing in the class itself supplies createTitleBar, the setTitle overloads, setBackgroundRes/setBackgroundColor, the left and right title and icon setters and getters, or onLeftClick/onRightClick/onTitleClick. The interface now probably declares these as plain abstract members, with the shared bodies kept as static helpers in a separate defaults class. Any concrete class has to route to those helpers itself, and this fragment doesn't yet.

I'll follow the pattern the new comment describes for BaseActivity. Each member is a one-line override that passes `this` and the arguments to the matching static in TitleBarActionDefaults, which needs the Drawable and TitleBarActionDefaults imports. One option is to copy the logic into the fragment. Another is to make each subclass implement the members. The first would let fragment and activity behaviour drift apart. The second would spread boilerplate into every page. Delegating keeps one source of truth, and a change to the defaults reaches both hosts.

There are edge cases. The helpers act on whatever title bar the fragment hands back, so calls made before the view exists or after it is torn down depend on how the helpers treat a missing bar. It also depends on whether the fragment's title bar lookup respects isTitleBarValid. That needs a look rather than an assumption. onLeftClick in an activity host probably finishes the activity, and I should confirm that the same default is what a fragment wants. setTitle(int) and setTitle(CharSequence) must stay distinct overloads so a resource id isn't shown as a number. The other hosts and implementers of TitleBarAction elsewhere in the project probably need the same forwarding, so I should search for them rather than fix only this class.

A test should check the following. A subclass of AppTitleFragment with a title bar in its layout builds with no overrides of its own. setTitle with an id and with text both reach the bar. Left and right texts and icons round-trip through their getters. Background res and colour apply. The click callbacks produce the same effect as on an activity. Another case is a fragment whose view has been recreated: the calls should hit the new bar, not a stale one.